The test for paying a validated prepaid or DTH recharge builds its payment intent by hand, so nothing checks that the intents the recharge screens really send get validated. Each recharge test should finish by paying with its own intent and checking the validation request.

At present the mobile recharge test stops once it has checked the extras on the payment intent (account, operatorID "ZNP", operator "Zento"). The actual validation-then-pay flow is tested elsewhere, in a CompleteYourPaymentTest case. That case builds a hand-made prepaid intent through Payments.prepaid with operator overrides, and a DTH intent through Payments.dth. So if the fragment's real intent differed from the hand-built one, that test would still pass. I want each screen test to carry the flow itself. It opens CompleteYourPaymentActivity with the intent the fragment produced, pays with Payments.pay, and checks that the last "awstcapi/validate" call has spkey "ZNP".

That change leaves the operator parameters on Payments.prepaid unused, so I drop them back to the fixed MTNL Mumbai values. I cut the CompleteYourPaymentTest case down to the refusal path. It now expects zero transactions for the user, since no earlier payments run in it. The DTH test gets the same end step: it logs in, checks that "₹250" stays as given, pays, and checks that spkey is "SKD". The mobile test probably needs a logged-in user too, so I should check how its setup handles that.